The protocol and request classes start their network call through a method named size(). The call sends the request, fills the output objects, and returns a status or result code, so it reads as if it only counted items. This misleads people reading the feedback screens and the other callers that reply, read or fetch details. The method that runs the request should have a name that says it runs the request, execute(). No behaviour should change.

Right now FeedbackDetailActivity calls size() at the end of a setInput/setOutput chain in three places. The first marks messages read while the store is flagged as not loaded. The second posts a reply and checks the returned code against CODE_OK before calling updateMessage. The third loads the detail JSON. The same pattern runs through the list adapters, the search screens, CommunityPage, RomListActivity, SendPostActivity and ApkDownloader. There, one comment states outright that size() sends the request and returns the HTTP status code. The name is the whole problem, because nothing about counting happens.

I'm renaming rather than adding an alias. Keeping size() next to the new name would leave two entry points and keep the confusion alive. So the declaration on the shared protocol base class probably has to change. Every call site in the project needs updating, including ones not listed here, or the build breaks. Any subclass that overrides size() would also silently stop being called, so those overrides need checking. Comments that mention size() should say execute(). Return values are unchanged, so checks like code == CODE_OK, 304 and 200 keep working. The build compiling against the renamed method is itself the main test. A unit test can also confirm that execute() still returns the same code and fills the output object.